The screens built on the shared list base class call its members by several different names: the list view appears as pullToRefreshView, refreshView or pullListView, and navigation helpers have names like finishWithAnimation, goBack and openActivityForResult. The base class now uses one consistent vocabulary. SystemMsgActivity, the system-message screen, still uses the old names and needs to follow that vocabulary so it builds and behaves as before.

SystemMsgActivity reaches the pull-to-refresh list through pullToRefreshView. It uses that field to attach itemClickListener and to clear the overscroll footer. It colours the list with setListBackgroundColor(R.color.background_color). The back button sets result -1 and then calls finishWithAnimation. Opening a message detail goes through openActivityForResult(intent, 1, false). The base class is being unified, and the sibling screens (ArticleChooseActivity, DynamicPraiseListActivity, FastReplyActivity) are moving to listView, setBackgroundColorRes, finishAnimated and the start…Animated launchers. So this screen has to use the same names or it will stop compiling.

I am renaming only. Each call keeps its arguments, including the request code 1 with false, the explicit overridePendingTransition after the launch, and setResult before finishing. Adding wrappers for the old names would only keep the confusion going. The ListView cast on getRefreshableView stays as it is. I still need to check that the base class has dropped the old names. I also need to check whether startActivityForResultAnimated's boolean has the same meaning as before. A test should confirm that tapping an item opens MymessageDetailActivity with request code 1, and that back returns RESULT_OK.